AssistantViewModel and similar view models are bound into maps keyed by LazyClassKey, but Hilt's view model factory probably does not pick these entries up, so they cannot be created through Hilt. The bindings should land in the maps that Hilt's view model machinery reads, so every annotated view model resolves.

Right now AssistantViewModel_HiltModules has two contributions. An abstract binds method maps AssistantViewModel to ViewModel, and a static provide method returns true for the key set. Both use IntoMap with LazyClassKey(AssistantViewModel.class), but neither carries a qualifier. So they go into the plain unqualified multibinding maps. Hilt's view model factory probably asks for qualified maps, so it would never see these entries.

The fix is to qualify each contribution, not to rename keys or change the map types. I'll put HiltViewModelMap on the binds method and HiltViewModelMap.KeySet on the provide method, importing the qualifier from dagger.hilt.android.internal.lifecycle. AppViewModel_HiltModules and LedgerViewModel_HiltModules have the same gap and get the same two annotations. Other generated modules probably need the same treatment, and I still need to check them. A test should get each view model through the Hilt factory and confirm it is built, not rejected as unknown.